When there is no network, submitting the finding form closes it even if the finding fails validation. The user loses the form and never sees the view model's validation message. An invalid offline finding should leave the form open with that message; a valid one should still close it.

In setupButtons, the offline branch of btnSubmitFindings calls saveNonConformityOffline and then calls close() every time. Online that is fine, because the response subscriptions close the form. Offline it means a finding rejected by validation disappears along with its message. I'll call close() only when vm.validateData() passes. That uses the same check the view model already applies, so I don't duplicate the rules in the fragment. I still need to confirm that validateData has no side effects, such as raising the message a second time, when it runs after saveNonConformityOffline.

In close(), isNetworkAvailable() sits inside run on headerListViewModel. It probably resolves to a member of the view model instead of the fragment's own check. I'll qualify it as this@FragmentTwo so the refresh choice matches the one made at submit time.

A test should pin down two cases. Offline, a finding with missing fields keeps the form added and shows the message. Offline, a valid finding closes the form and refreshes the list through fetchHeaderListsOffline.